The ViewPager listener in ErweimaCodeActivity still uses throwaway parameter names (i, v, i1), which make the tab-tracking logic hard to read. The parameters should read as position, offset and state, matching the sibling barcode screen, with no change in behaviour.

In ErweimaCodeActivity the anonymous ViewPager.OnPageChangeListener has parameters named i, v and i1. onPageSelected copies its argument into currentTab, and the nearby comment says page 0 means the picker colours go to the foreground and page 1 means they go to the background. With a bare "i", a reader has to know the listener's signature to see that it is the page position. onPageScrolled and onPageScrollStateChanged are empty and stay empty. I'm making the same readability pass on the matching listener in TiaomaCodeActivity and on some local names elsewhere, so both screens should read the same.

The fix is only a rename. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. currentTab then takes position. No logic, types or overrides change, so there is no new edge case. No test is needed beyond checking that it compiles and that switching tabs still sends colour picks to the right target.